Following a relative link such as "next.md" in a markdown preview should open the file next to the markdown file shown in the selected tab. Today it does not open that file. Launching services has problems too. A service whose source is NoSource still scans the project for matching source files. A run launched with an explicit request to present it can be presented twice. A new run can also start when services are not allowed to run. Links should lead where they point, and each launch should present its run once.

Right now `openUri` handles any uri that is not a special case by expanding app variables and turning the result straight into a path with `toPath()`. A relative link therefore resolves against whatever the process treats as its base, not against the document that holds it. The fix is to resolve the expanded string against the path of the selected centre tab, when that tab is a `ModelTab`. I'll use the `resolvePath` helper from the ui util package, passing null when no model tab is selected so it can fall back sensibly. Absolute paths and expanded resource-set variables should still resolve to themselves, and I need to check that the helper does that.

In `launchService`, `sourceFiles` always comes from `project.collectElements(service.source.extensions)`. That is wasted work for a `NoSource` service, and its extensions may mean nothing, so I'll use an empty set for it. The launch branch passes `presentRun = present ?: true`. When the caller passes `true`, the run presents itself and the caller's own presenting of the run probably happens as well, so it shows twice. I'll let the run present itself only when `present` is null and leave an explicit `true` to the code further down. The branch should also require `canRunService`, and it should count the call in `serviceCalls` before `launch(it)`.

Tests should check three things. With doc.md open, `openUri("next.md")` should make docs/next.md the active centre tab. An interactive `NoSource` service should launch, take its interactions and stop cleanly. A launch with `present = true` should present the run exactly once.